On first start, if someone taps Next and then presses Back before the push categories list has loaded, the app closes. The list still arrives afterwards and goes looking for a screen that no longer exists. Closing early should stay clean: the late list should be dropped, with no error and nothing holding on to the closed screen.

On the first-start flow, tapping the button_layout view kicks off the push_tags request. The categories then fill in the screen once they arrive. Nothing ties that delivery to whether the activity is still alive. If the user backs out first, the callback probably still holds the activity and tries to populate its views. That risks a crash on a finished activity, or at least keeps the closed screen alive until the request ends. I would rather have the delivery check that its screen still exists and drop the result, and let go of its reference when the screen finishes. Cancelling the request is the other route, but it still needs a look whether the networking layer supports that cleanly.

The test should reproduce the exact order. It starts the host, clicks Next, and idles the main looper so the request goes out. Then it presses back and waits until a push_tags request is recorded. It settles so the late response is handled, and asserts that no activity remains. The existing StartupTest already reads requests("push_tags"), so this fits alongside it. The only other change this file needs is importing Looper.